Tapping the logout button in settings (`tuichu`) only clears the locally stored login. The server is never told, so the session token stays valid on the server side. Logging out should end the session on the server as well as on the device.

Today the `tuichu` click handler does all the local cleanup at once. It clears the "name", "take", "idd" and other SharedPreferences editors and then presumably moves to the login screen. It never calls the LogoutPresenter the activity is built on, so `onOutSuccess` and `onOutFailure` exist but are empty and never do anything useful. The fix is to have the click call `mPresenter.out(new HashMap<>())`. The existing cleanup moves into a private helper, which both callbacks run.

I run the cleanup on failure too. If the server can't be reached, the user still expects to be logged out. Blocking on the network would leave them stuck. The order matters: the request must go out while the token is still stored, so cleanup waits for the callback. I should check how the presenter builds the request and that the empty map is enough. The test should show that after logout the stub server's merchant token is null, the local token is empty, and the user ends on LoginActivity with the 退出成功 toast.